When navigating to a screen, fragments only get arguments if they are a ResultAwareFragment and the caller supplied args. Every other case loses the merged bundle, including the redirection flag. Separately, the main-menu branch can fail when the menu value is null or the activity is not the main activity. Both should be fixed.

Right now the method builds newArgs by merging the caller's args and then calls setArguments only inside the branch guarded by fragment instanceof ResultAwareFragment and args != null. Any other fragment, or a call with null args, ends up with no bundle at all, so the redirection flag placed in newArgs never arrives. The fix is to call setArguments(newArgs) unconditionally before that check. The check itself stays, because the banner session id is still read from the caller's own args, not from the merged bundle, so that block needs a non-null args.

In the main-menu branch, menu.equals(...) throws if menu is null. The cast to MsfMainActivity is also unchecked, even though the fragment branch above guards its own cast. I'll compare from the constant side and add an instanceof check. Tests should cover three things. A plain fragment receives the redirection flag. A null-args call still gets a bundle. A null menu, or a non-main activity, does not crash.